The appraiser statistics screen no longer builds against the rest of the project. It still calls the networking layer, the shared statistics filter layout, the user-list and statistics request classes and the list popup through unclear short names and older accessors. The other statistics screens are moving to the current names. This screen should compile again and behave as it does today. The people list should still load and the dept or group statistics should still load. The date, period and people filters should keep updating the counters. The transfer proportion figure must come from the current response field.

Right now the activity sends its two requests through `b_2.f(this)` and `b_2.j(this)`, chains `.a(...)` and `.s(...)`, and handles results in an `a_2` subclass that overrides `V0` for failure and `O` for success. The request variable in `requestHttp` is typed as `c_2`. The people popup opens with `.Q(...)`. These names are unclear. The statistics screens next to this one are being moved onto `EasyHttp`, `HttpCallback`, `IRequestApi` and the `onFail`/`onSucceed` callbacks, so this file has to follow or it stops compiling. I'll match the GET and POST split: the user list uses `EasyHttp.get`, where it used `b_2.f`, and the statistics call uses `EasyHttp.post`, where it used `b_2.j`. The other activities pair those names the same way.

The second cause is the shared filter include. Its binding accessors are being renamed across the screens: `llMonth`, `llDate` and `llPeople` become `monthLayout`, `dateLayout` and `peopleLayout`, and `tvDate` and `tvPeople` become `dateText` and `peopleText`. Here `tvMonth` becomes `dateTypeText`, which is the same target the group sales screen uses for its `tvType`. The click handler still compares `view?.id` against `R.id.ll_month`, `R.id.ll_date` and `R.id.ll_people`. I need to check that those ids still belong to the renamed views. If they don't, taps would fall through every branch and no picker would open.

On the request side, `StatisticsUserListApi` now takes the tag through `privilegeType` rather than `setMenuTag`. The store customer-service screen makes the same switch from `setDeptCode`. `GtAppraiserStatisticsApi.Bean` exposes `transferProportionNum` in place of `transferProportion`, so that one binding line changes. The other counters keep their field names and stay as `toString()` assignments. I'm not adding a compatibility shim over the old names. Every sibling screen is moving to the same names, so a wrapper would only keep two vocabularies alive.

The behaviour should stay as it is. In `requestHttp`, the dept tag still wins over the group tag. With neither tag it still returns early, and the values set in `initData` stay on screen. A null `result.data` still leaves every counter and the list untouched. The failure callbacks only call through to super, as they do now. `businessUserId` starts null while the label reads 所有人. Each picker stores its new value before calling `requestHttp()`, so the request always carries the latest type and date.

The popup needs two changes. The final call becomes `showAsDropDown(binding.statisticsSelect.peopleLayout)`. The select listener's `item` parameter no longer assigns straight to a `TextView`'s text, so I'll use `item?.toString()`. That means a null item now clears the label rather than failing to compile. The index lookup into `userList` stays null-safe. Because both requests start together in `initData`, `userList` can still be null when the people row is tapped.

There is no unit test around this activity. The useful checks are that the module compiles and a manual or instrumented pass on the screen. That pass should cover several things:
- With the dept tag present, the dept API is chosen.
- The date goes through `stripQuarterPrefix` before it is sent.
- `transferProportionNum` lands in its view.
- A null data payload changes nothing.
- Each filter row opens its picker or popup.
- Picking a person sets `businessUserId` from the matching list entry and re-requests.